The video result screen no longer fits the shared app code. Its network check and save-count request use an older form, while the other result screens (such as the panorama result) now read network availability as a property and send the common save-count request. The playback and share helper classes in the garneno activity package also cannot reach the screen's binding, video path, playback task, media controller, handler or progress poller. Playback should also resume at the saved position instead of restarting. The screen should match the other result screens and work with those helpers.

Right now VideoResultActivity keeps binding, videoPath, backgroundTask, mediaController, mainHandler and pollRunnable private. When the network is available it calls MyApplication.instance2!!.isNetworkAvailable() as a function, then commonViewModel.postSaveEvent with RetrofitHelper().createApi() and type 1. The panorama screen now uses isNetworkAvailable as a property and commonViewModel.saveCountApi(this, RetrofitHelper().defaultParams(), 1). I'll switch this screen to the same form and keep it sending the request only when the network is available at that moment, with the same type argument.

I'll import VideoLoopPreparedListener and VideoShareHandler from instagram.garneno.activity and drop private from the fields they probably need. GridResultActivity and NoCropResultActivity already widen their fields the same way, so I'll follow that pattern instead of adding accessor methods or callback interfaces. I'm adding a public retryCount starting at 0, probably so the loop-prepared listener can count retries. aspectRatio and savedPosition stay private because nothing outside should touch them.

For resuming, I'll add a small private helper that casts binding.M to VideoView and seeks to savedPosition. Where it gets called, probably once the video is prepared, still needs a look, as does how savedPosition is stored on pause. If the position is 0, seeking is harmless. A test should check three things: the save request is sent only when the network is available, it is sent with type 1, and the video resumes at the saved position rather than at the start.